When the first page of media fails to load, either from a network error or a non-successful HTTP response, the paged list never completes its initial load and stays stuck. The failure should be logged and the list should finish loading as empty, not hang silently.

Right now the Retrofit callback for the initial page only does work when the response is successful. It passes the results to the PageKeyedDataSource's initial callback and posts the total page count as a string to dataSource.totalPages. A non-successful response falls through with nothing. onFailure has an empty body. In both cases the initial load callback is never invoked, so paging probably waits forever and nothing records why. I'll add an else branch that logs the status code via Timber.Forest.e. In onFailure I'll log the throwable. In both paths I'll call callback.onResult with Collections.emptyList() and null previous and next keys. The null keys stop further page loads.

Other options are retrying, or exposing an error state through the data source as is done for totalPages. Either one needs new fields and UI handling. Completing with an empty result is the smallest change that unblocks paging. I'm not posting totalPages on failure, so its previous value probably stays.

Tests should cover two cases, a non-2xx response and a thrown failure. Each should result in exactly one onResult call with an empty list and null keys.